Dragging the empty surface between the pads while a free slot is still loading its sounds can crash the pad screen. The background loader adds pads while the drag is moving them, and the two collide. Panning should keep working during a load. When the load finishes, every pad of the slot should be on screen, which is 32 for free slot 1 in the pan/pinch test. A user who starts moving the pads before loading ends should not lose the session.

In PadView, `machines` and `activeEvents` are Vectors, and the comment above them says this is because the pad loader thread adds to them while the UI thread iterates them. A Vector only locks each single call. Its iterator is still fail-fast. When a pan's move walks `machines` to shift every pad and the loader adds a pad in the middle of that walk, the iteration probably ends in a ConcurrentModificationException. The window is small but real, and a drag sends many move events while loading is in progress.

I could wrap every iteration in `synchronized (machines)`. That means finding and guarding every loop over these collections, and the UI thread would wait on the loader. Another option is to hand each addition over to the UI thread, but that changes how the loader reports pads. A CopyOnWriteArrayList fits the access pattern better. Additions are few and come from the loader. Iterations are frequent and come from the UI. Each iteration walks a snapshot and cannot fail on an add. I'll switch `machines` and `activeEvents` only, and leave `panels`, `baseEvents`, `panelEvents` and `placedMediaKeys` as Vectors. One consequence is that a pad added during a loop is not seen by that loop. I still need to check that no code removes from these two through an iterator, because copy-on-write iterators reject remove.

The test belongs in PanPinchTest. It makes each sound take 1 ms to open through the ShadowMediaPlayer media info provider, so loading overlaps the drags. Then it activates free slot 1, presses, and moves back and forth by 40 px until `machines` holds 32 pads or the move cap is reached. It lifts the finger and waits for loading to finish. The overlap depends on timing, so the test repeats this ten times and then asserts that exactly 32 pads exist.